ImageParserFilter depends on a type whose name, `u5.n`, is unclear, so readers can't tell which Glide header parser CustomGlideModule removes. The predicate should name the real Glide parser type directly. Then its intent is readable and it keeps matching the intended parser.

Right now ImageParserFilter is a Function1<ImageHeaderParser, Boolean> that returns true for any parser that is an instance of `u5.n`. CustomGlideModule uses it to drop matching parsers from Glide's registry. The doc comment also says "type n", which tells a reader nothing. The parser being targeted is Glide's ExifInterfaceImageHeaderParser, so I'll import it from com.bumptech.glide.load.resource.bitmap, test instanceof against it, and update the comment to match.

Other callback classes in the project are moving from unclear interfaces to the real RxJava, Realm and Kotlin types at the same time, so this fits that direction. I'll leave the predicate's shape as it is: it stays an instanceof check and doesn't match on class name or registry position. CustomGlideModule's call site probably needs no change, but it's worth a look. A test should check that invoke returns true for an ExifInterfaceImageHeaderParser and false for other ImageHeaderParser implementations, such as DefaultImageHeaderParser.